Across the app, live state and event streams are declared with the opaque type name `androidx.lifecycle.b`. This file uses it for `collectEvents` and for the view model's `effect`. Readers can't tell what these fields are or what operations they support. Use the descriptive live-data type name everywhere, so signatures and observers read clearly and stay consistent with the rest of the codebase.

Right now `RouteActivity.collectEvents` takes its source as `androidx.lifecycle.b`. The event-observing block also stores `viewModel().effect` in a local of that type before attaching a `FunctionObserver` via `e(...)`. The name says nothing about what the object is. Other files are moving the same fields to `androidx.lifecycle.MutableLiveData`, with calls like `d()`/`k()` becoming `getValue()`/`setValue()` and, in places, `e(...)` becoming `observe(...)`. This file should match.

Here I only retype the parameter and the local. I leave the `bVar.e(this, ...)` call as is, as several other files still do. `StateCollectCoroutine` receives the source, so its constructor parameter probably has to accept `MutableLiveData` too. Every caller of `collectEvents` and every `effect` field also needs a look to make sure the types line up. This is a pure type rename with no behaviour change. A test should check that effects are still delivered to the observer and that `collectEvents` still forwards emissions to its handler.